When a list screen is closed or destroyed while its "Sending Request!!!" progress dialog is still showing, the dialog outlives its activity. That leaks the window and can crash or log errors. The dialog should always be torn down when the screen goes away, across every activity that shows one.

Right now doRequestGetStockin in MyReturnListActivity creates a ProgressDialog as a final local, sets its title, message and non-cancelable flag, and shows it while the request runs. Only the request's own callbacks can reach it. If the user leaves, or the system destroys the activity before the callback dismisses it, the dialog's window stays attached to a dead activity. That is the classic leaked-window problem. Nothing in the activity lifecycle can reach the dialog because it lives only in that method's scope.

I'll promote progressDialogg to a private field, keep the same assignment in doRequestGetStockin, and override onDestroy to dismiss it when non-null before calling super.onDestroy(). The null check covers a screen destroyed before any request started. Calling dismiss on an already-dismissed dialog should probably be harmless, but I should check that.

The callbacks still reference the name, so they keep working once it is a field. This doesn't cancel the request itself, and that still needs a look. The same pattern recurs in the other list activities, and ActivityDevicebyIMEIandHistory assigns it from two methods, so those need the same treatment. A test should finish the activity while a request is pending and assert that no window leak occurs.